The settings screen is very hard to read and maintain. Nearly every call it makes into the shared helpers (user session, dialogs, toasts, image loading, cache, Taobao authorisation, statistics, keyboard, listener callbacks) goes through methods named with single letters, such as `UserManager.a().c()` or `DialogManager.b(mContext).a(...)`. Nobody can tell what a line does without opening the helper.

Those helpers should have names that say what they do, and this screen should use them. Every behaviour must stay exactly as it is today: texts, toasts, dialogs and saved user state.

Today nearly every helper call on the settings screen uses a name that says nothing about what it does. Here are some examples. `UserManager.a().c()` returns the cached `UserEntity.UserInfo`. `UserManager.a().b()` returns the whole `UserEntity`. `UserManager.a().a(entity)` stores it back, `i()` reloads it from the server and `f()` logs out. `StringUtils.a` turns a possibly null string into a displayable one. `ImageLoader.b` loads the circular avatar. `StatisticsManager.c` and `d` bracket `onResume` and `onPause`. The same pattern runs through `ToastUtils.a`, `CacheDataManager.a` and `b`, `KeyboardUtils.c`, `ImageUtils.a` and `AppConfigManager.a().b()`. Reading the privacy-order flow or the Taobao authorisation row means guessing which letter means what.

The fix is to give the helpers descriptive names and have callers use them. Examples are `getInstance()`, `getUserInfo()`, `getUser()`, `saveUser()`, `refreshUserInfo()`, `logout()`, `getNonNullString()`, `loadCircleImage()`, `showToast()`, `getCacheSize()`, `clearCache()` and `onActivityResume`/`onActivityPause`. I prefer this to the cheaper option of wrapping the short names in private methods inside the activity. Wrapping would only move the confusion, and the other screens use the same managers and already need the same readable API.

Overloads need care, because the single letter hides different operations. `AlibcManager.a(mContext).a(...)` is logout when it receives an `AlibcLoginCallback` and login when it receives an `AlibcManager.OnLoginCallback`. These become `logout` and `login`, and `b()` becomes `isLogin()`. On `DialogManager`, `a` with title, message and two button labels is the confirm dialog, used both for clearing the cache and for confirming logout. `a(String, listener)` edits the WeChat id and `b(String, listener)` edits the nickname. They map to `showConfirmDialog`, `showEditWechatDialog` and `showEditNicknameDialog`, and I have to keep each call site on the right one.

Listener interfaces matter just as much. Anonymous classes implement their methods, so renaming an interface method breaks every implementation across the project, not only the calls on this screen. On this screen:
- `DialogManager.OnClickListener` gets `onLeftClick` and `onRightClick`.
- `OnSingleClickListener` gets `onClick`.
- `OnEditInfoClickListener` gets `onConfirm(String)`.
- `PermissionManager.PermissionResultListener` gets `onGranted`.
- `CheckBeiAnUtils.BeiAnListener` gets `isPassed`, `showLoading`, `dismissLoading` and `onPassed`.
- `AlibcManager.OnLoginCallback` gets `onSuccess` and `onFailure`.

The fans list, fans detail and mine fragment are being updated at the same time, for example the `RecyclerViewHelper` overrides. I still need to sweep the rest of the project for any remaining implementers. Some calls keep their current names for now and are left alone: `PhotoPicker`, `PhotoPreview`, `PageManager.i` and `l`, and `WQPluginUtil.a()`.

Behaviour must not move at all. Clearing the cache still blanks the size text instead of measuring it again. `isWxBound` still requires `getWx_bind()` to equal exactly "1". The pay-password row still shows only when `getAlipay_pwd_switch() == 0`, and now reads from `getMinePageConfig()`. The privacy change is still written into the cached entity before the hint updates. Unbinding WeChat still shows the server's `getRsp_msg()`. Every toast and hint string stays byte for byte the same.

For verification, the main check is that the whole project compiles, since a missed listener implementation fails there. After that, a manual pass through the screen should confirm these steps:
- Resume triggers the statistics call and refreshes the avatar, nickname and WeChat id.
- The clear-cache confirm dialog works.
- Bind and unbind WeChat work.
- Authorising Taobao and cancelling it both show the correct hint text.
- Editing the nickname and the WeChat id each reach `updateUserInfo` with the value in the right argument position.
- Logout clears the session and posts "login_out".